The daily post is marked as done for the day even when the post failed, so a failed send is not retried until tomorrow. Only a post the server actually answered should count. Also, a missing command name in the post data should not break the skip path.

Right now execute saves the called date whenever sendData returns ResultState.SUCCESS. The comment assumes a failed post comes back as something other than SUCCESS, so it would be retried on the next execute. But sendData returns Success on every path, so the status cannot tell a real server answer from a failure. I need to look at the Message carried in the result instead: a server answer has what 1001, and the skipped-today path uses 9001. I will keep the SUCCESS check and also require that getData is a Message with what 1001. Using a safe cast means a non-Message payload simply does not save the date, rather than throwing.

The skip message reads the command with getString, which throws if the COMMAND key is absent. Switching to optString keeps logging from crashing that path. FirstRegisterGZipPostService already has the same guard. A test should check that the date is saved only for Success carrying a Message with what 1001, and not for other what values or non-Message data.